When the book store screen loads fewer than four categories after filtering, the pull-down refresh indicator keeps spinning forever. On a first load this also leaves the screen blank with no way to retry. The same stuck spinner happens when the request fails. The refresh should always end. An empty list should show the failure view, and an empty right cell in a row should not respond to taps.

In the success branch of the handler, the books are filtered into `items`. Only when `items.size()>=4` do we call `listView.stopRefresh()`, `adapter.setBooks(items)` and `notifyDataSetChanged()`. Below four, nothing happens at all, so the XListView header stays in its refreshing state. If this is the first load, the adapter is empty and the user gets a blank screen. The 4098 failure case shows `failedView` and hides `loadingView`, but it also never stops the refresh. I want to keep the four-item rule for replacing rows, since replacing a good list with a thin one is worse than keeping it. So I'll call `stopRefresh()` unconditionally before the check. In an `else if` that runs when `adapter.getCount() == 0`, I'll make `failedView` visible so the user has a retry. A pull-down that returns too few items over existing rows simply leaves those rows alone. The 4098 branch also gets `stopRefresh()`, and the `onRefresh` javadoc needs rewording, because the rule no longer decides whether the indicator stops.

Separately, in the adapter's getView, the branch that hides the right cell with INVISIBLE leaves any click listener from a recycled view on `end_book_container1`. I'll clear it with `setOnClickListener(null)` so tapping the blank cell does nothing. The test should open the activity with `month_book_store_sex` 2, which probably yields fewer than four categories. It should then assert that `end_book_failed` is VISIBLE.